The request builder in ApiRequest2 has setRetryPolicy and retryPolicy methods, but they accept our own RequestInterceptor type rather than Volley's RetryPolicy. Callers who already have a Volley RetryPolicy, such as a DefaultRetryPolicy with custom timeouts, cannot pass it in. The builder should accept a standard Volley RetryPolicy everywhere a policy is configured, so that timeout and retry behaviour can be set with the usual Volley objects.

Right now ApiRequest2 and its nested ApiRequestBuilder both keep a field named interceptor of type RequestInterceptor. setInterceptor, setRetryPolicy and retryPolicy all take a RequestInterceptor. The last two only forward to setInterceptor. So the names say "retry policy", but the type is our own interceptor abstraction, and Volley's RetryPolicy cannot go through. I will change the field type on the request and on the builder to com.android.volley.RetryPolicy, and the parameter type on all three setters, and add the import. I keep the field and method names as they are. Renaming interceptor would be cleaner, but it would break every caller that reads or sets the field by name, and the public setters would still need to stay.

The bigger risk is elsewhere. Whatever consumes interceptor, probably the code that builds the Volley Request and calls setRetryPolicy on it, or code that invoked RequestInterceptor methods, now sees a different type. I need to find those uses and change them to hand the policy straight to the Volley request. I also need to decide what happens when the policy is null, probably falling back to Volley's default. Any caller that passed a RequestInterceptor will stop compiling and needs a look. A test should check that a policy passed through setRetryPolicy or retryPolicy is the same instance that ends up on the built Volley request, and that leaving it unset still produces a working request.